Two home-screen problems need fixing. First, when the older sections screen (`categorias`) is open on top of the home, tapping a section should open that section's notices exactly once. The home underneath must not react to the tap as well and open a second copy. Second, when a side-menu item that opens another screen is tapped, such as the share item, the home should keep its notices content. After that, the first Back press should still show the exit dialog instead of behaving as if the home had changed state.

The home test checks that tapping a category on the home starts `BandosDeCategoriaActivity` with the tapped category in its "category" extra. It does not check that this is the only activity started. The duplicate-opening risk probably comes from how section taps reach a screen. If the home keeps listening for them while it sits paused below `categorias`, one tap on the upper screen would start the notices screen twice. Whatever carries the tap should only act for the screen the user is actually using. I still need to look at how the home and `categorias` are wired to that path before choosing where to put the check.

For the back flow, the home shows `BandosFragment`, and Back raises the exit dialog. I suspect that handling a menu item that launches a separate activity, like `nav_comparta`, also touches the home's current-content state, so the following Back no longer asks. Such items should leave the fragment and the back state alone.

The tests should pin both behaviours down. After the home's own category tap, a second `getNextStartedActivity` must return null. Then I pause the home through the instrumentation and build a `categorias` above it. I wait for its `categoriesRecyclerView` to fill, click the first row, and assert that exactly one `BandosDeCategoriaActivity` start follows. In the back test, tapping `nav_comparta` before `onBackPressed` must still leave the exit dialog showing.